Converting answer keys in the content request mapper should use the standard Guava case-conversion utility instead of the project's own name formatter. Snake_case answer keys must become lowerCamel so they match progress keys and replace those progress values.

Today each answer's key is cast to a String, checked with Objects.requireNonNull, run through NameFormat.LOWER_UNDERSCORE.convert(NameFormat.LOWER_CAMEL, key), and then put into allProgress. The comment says an answer whose converted key matches a progress key replaces that value, so the conversion has to turn lower_underscore into lowerCamel. I want to use Guava's CaseFormat.LOWER_UNDERSCORE.to(CaseFormat.LOWER_CAMEL, key) for this, which reads plainly as underscore to camel. It also removes this class's dependency on app.text.NameFormat. Whether other code still uses NameFormat needs a separate look. The guard comparing LOWER_CAMEL with LOWER_UNDERSCORE is always true. I am keeping it unchanged so that I only swap the formatter.

For edge cases, a null key still fails at requireNonNull before any conversion happens. A key that is already camelCase is probably lowercased by Guava, so it may not match its progress key. A test should check three things: "some_key" becomes "someKey" and overwrites the existing progress entry, a key with no match adds a new entry, and a null key throws.